Three widget behaviours have no regression tests. Pressing Enter in an autocompleting combo box, when the box's own Enter handling selects an item through the model, must leave the dropdown list whole rather than shrinking it to matches. A search field serving several views must put its filter only on views whose data model cannot filter itself. A panel squeezed in a viewport below its minimum height must still grow its preferred height when rows are added later. Each needs a test in the widget test class so it cannot quietly break again.

The widget test class already decorates and undecorates a `Swing_combobox` with `Swing_combobox_autocomplete` and checks that the action map is restored. Nothing exercises the Enter path, the search field's choice of which views get filtered, or how `Swing_panel` sizes itself inside a viewport. All three are easy to break without noticing. I only add tests here. Whether the production code already behaves this way still needs a look when I run them.

For the combo box, I drive the editor's key listeners directly instead of going through a frame, so the test needs no display. I build a KEY_PRESSED `KeyEvent` for VK_ENTER on the editor `JTextField` and hand it to every `KeyListener`. Between press and release I call `setSelectedItem("Haus")`, which mimics the box's own Enter handling choosing an item through the model. After the release the box must still hold both items. If the autocompletion treated that model change as typed text, it would filter the list down.

For the search field I need `Filterable` views whose data model says whether it filters itself. A full `Data_model` implementation is too heavy, so I use a `java.lang.reflect.Proxy` that answers `hasFilterSupport` with a flag and returns null for everything else. That is fragile if the field calls some other method returning a primitive, because a null would throw there. I accept that, since only the filter-support question should matter. Each view records what `addFilter` receives. I set the text, call `setFilterable(own, other)`, and expect only the view without filter support to collect filters.

The search is probably applied later on the event dispatch thread, so I poll. I sleep briefly and read `other.added` through `invokeAndWait` until it is non-empty, with a 10-second timeout so a regression fails instead of hanging. Then I assert that `own.added` is empty. This assumes both views are handled in the same pass, so that by the time the second view has filters, the first would already have them if it were going to. I think that holds, but it is the weak point of the test.

For the panel, I give a `Swing_panel` a vertical `BoxLayout` and rows with preferred height 40 and minimum height 20. I put it in a `JViewport` sized 100 by 10, which is below the minimum height. I assert that `getScrollableTracksViewportHeight` is false, because a squeezed panel should scroll rather than stretch. Then I add a second row. The panel is not shown, so the add alone may not invalidate it the way it would on screen. I call `invalidate` explicitly, with a comment saying so. The preferred height must then be 80, which catches a preferred size that stays stuck at the earlier value.

The test class needs new imports for these tests: `assertFalse`, the filter and data-model types, `Dimension`, `KeyEvent`, `KeyListener`, `Proxy`, `Arrays`, `BoxLayout` and `JViewport`. I also add a small `row()` helper, so the panel test reads clearly and both rows are built the same way.